TooltipFormat casts the results of the JsonUtils lookups for the "window", "hostname", "target", "customName" and "nativeTitle" members to JsonObject or JsonString, even though the lookups already give those types. The casts add noise, probably draw redundant-cast warnings, and suggest a type doubt that does not exist. They should go, and tooltip output must stay exactly the same.

The root object is read with JsonUtils.asObject(root, "window").orElse(root). The host lookup and title() read strings with asString(...).orElse(...). Every one of these results is cast by hand. I need to confirm in JsonUtils that asObject returns Optional<JsonObject> and asString returns Optional<JsonString>. If they do, orElse already yields the right type and each cast is a no-op. The fallbacks fit those types too: root is a JsonObject, null fits any reference type, and Json.createValue("No Title") gives a JsonString. So the unwrapped calls should compile without the casts. Nothing needs to change in JsonUtils. I'm not widening its signatures or adding helper methods, because the existing generics already do the work and the casts are the only thing to remove.

Behaviour must not change. "hostname" still takes precedence over "target". A missing or empty value still yields no host. The custom name still wins unless it is null or blank, and "No Title" stays the default. A missing "window" member still falls back to the root. Because this is a compile-level cleanup, tests should only confirm the existing outputs. That means checking the title with and without customName, checking hostname versus target precedence, and checking roots that have a "window" member and roots that lack one.